The window-insets helper only gives its callback the insets, so the edge-to-edge padding depends on implicit resolution of which object `setPadding` is called on. The callback should also receive the view the insets belong to, so padding is applied to that view explicitly.

Inside `Window.edgeToEdge`, the `onApplyWindowInset` callback takes only the insets. On P and above it builds a `Rect` from the display cutout's safe insets, or an empty `Rect` otherwise. It then calls bare `setPadding` with the larger of each cutout value and the matching system window inset. Which object that bare call lands on depends on how the helper's lambda is typed, probably a receiver, and that is hard to see from the call site. I want the helper to pass `(view, insets)`, matching the platform listener's shape, and the padding call to use that view directly.

The alternative is to close over the outer `view` variable. That works here, but it keeps the helper awkward for other callers and does not fix its signature. The helper's definition and every other caller need updating to the two-argument form, which I still need to check across the project. The max-per-side logic and the pre-P fallback to an empty `Rect` stay as they are. A test should check that the padding lands on the view the listener is attached to, with values equal to the per-side maximum.